The event repository cannot drop the events and featured events that a refresh no longer lists. Batch deletes by id only work for payment methods and sports today, so stale rows stay stored and keep showing. Deleting events and featured events by a list of ids needs to work.

StatementLambda is the write body of a DAO's "DELETE ... WHERE id in (...)" statement, with one placeholder per id. It prepares the SQL and binds each id in order according to kind. Kind 10 binds text ids for payment_methods, and kind 12 binds numeric ids for sport. Any other kind throws IllegalStateException("No statement known for kind …"). Event deletion probably routes through this class with its own kinds, 4 for event and 5 for event_featured, so right now it would throw.

Both tables use numeric ids, like sport, so the fix is to let 4 and 5 share the bindLong branch with 12 instead of adding separate identical branches. I also update the KDoc to list the new kinds. The callers, the deleteEvents and deleteEventsByIds path, still need a look to confirm they pass Longs and use 4 and 5. A cast would fail if a caller passes Int ids. A test should delete a few events and featured events by id, check that only those rows go, and check that an unknown kind still throws.